In DispatchRunnable's dispatch table, kinds 19 and 20 call an unclear method `b()` on AttachPopupView and BubbleAttachPopupView. Kind 21 resets the translation of `a_2` on PositionPopupView. These names hide the intent. The dispatcher should call the popups by readable names for attaching and for the content view, with behaviour unchanged.

Today kinds 19 and 20 cast the target to AttachPopupView or BubbleAttachPopupView and call `b()`. Kind 21 casts to PositionPopupView and, only when `popupInfo` is non-null, sets `a_2.translationX` and `translationY` to 0 before `initAnimator()`, `doShowAnimation()` and `doAfterShow()`. The popup classes now expose `doAttach()` and `popupContentView`, so the dispatcher should use them. This fits the broader renaming going on nearby, such as `ClickTracker.bindClick` and `PagerHolder.defaultPager`. I probably want to confirm that `doAttach()` is the same routine `b()` ran on both popup types, and that `popupContentView` is the field `a_2` referred to. If either is wrong, the attach position or the show animation silently changes.

I'm keeping the order in kind 21 as it is. Translation is cleared before `initAnimator()` so the animation starts from the original position. A popup with no `popupInfo` still does nothing. A test should dispatch kind 21 on a popup that has a `popupInfo` and an offset content view. It should then assert that the translation is zero when the animator initialises. It should also check that kinds 19 and 20 still trigger attach positioning.